Our one-argument lambda classes, such as the double-tap like handler, implement an opaque interface, p3.c_2, with a method named b. Because of that, callers have to cast to it, and the classes don't work where Kotlin's standard one-argument function type is expected. They should work as ordinary one-argument functions.

Today DoubleTapLikeAction implements p3.c_2 and does its work in b(Object). That work is to bump the hearts counter by one and fire haptics.a(0). Any caller that holds one of these objects as a Kotlin Function1 has to know about p3.c_2 and cast to it. OptionsContent does exactly that with its onSelect. I'd rather not add an adapter that wraps p3.c_2 into Function1, because that keeps two parallel interfaces alive. The cleaner fix is to have the class implement kotlin.jvm.functions.Function1 directly and rename b to invoke. The body stays as it is.

This is a sweep, not a single-file edit. ToastSlideOffset, SessionStore, SearchSubmitAction, PlayerRegionCallback, ResumeStateObserver and RootTransitionLambda need the same switch. Fields and parameters typed p3.c_2 in OptionsContent, OptionBarRestart and IntValueAction move to Function1. Any remaining calls to .b(...) have to become .invoke(...), and the casts in places like BouncingClickModifier have to follow. A test should check that invoke on DoubleTapLikeAction increments hearts exactly once per call.